When saving a vehicle fails, the screen can get stuck. Some failures are swallowed: the loader keeps spinning, the license plate field and the save and delete buttons stay disabled, and no message appears. The only way out is to leave the screen. One error path does show a message but leaves the form locked with nothing usable on screen. Every failure should end in a clear state. Either the user sees the error and can edit and retry, or the screen closes after showing the message. Failures should never be silently ignored.

Before a request goes out, the fragment disables the save and delete buttons and the license plate input and shows the add_vehicle_loader. The comment there says enableContent runs again only on the add-error path and that every other outcome pops the fragment. The code does not keep that promise. In the add flow there are two nested callbacks, and both have empty onError bodies. The surrounding catch only prints the stack trace. Each of these leaves the loader visible and the inputs disabled. The onVehicleError handler hides the loader and toasts but neither re-enables the form nor pops, so the user is left on a dead form. Another onError handler hides the loader and toasts but also never calls enableContent.

For the add-flow failures, the form is still meaningful: the user typed a plate and can fix it or retry. There I hide the loader, call enableContent and toast the message, which matches the existing add-error handling. The catch block gets the same unlock but no toast, because it has no user-facing message to show. The other onError handler gets the missing enableContent. For onVehicleError I pop with safelyPopBackStack(findNavController()) instead of unlocking. That fits the comment's rule that outcomes other than recoverable errors leave the screen, and it keeps the toast. I also update the comment so it says enableContent runs on the error paths that leave the form open.

A second pair of nested callbacks further down also has empty onError bodies. That flow does not seem to go through the input lock, so there I only surface the message. The callbacks can land after the fragment has detached, so the new toasts use context?.let rather than context!!. view?.findViewById already tolerates a missing view.

Tests should cover several cases. Each add-flow failure, including a thrown exception, should end with the loader gone and save, delete and license_plate enabled, and the callback failures should show a toast. onVehicleError should pop the fragment. A callback arriving after detach should not crash in the new handlers.